The download code still calls the old DAO lookups, `findAll` and `findByBusinessTypeAndUniqueId`. The DAO now exposes `getAll` and `queryByUniqueIdAndType`, with the unique id first and the business type second. Callers need to move to these names and argument order so the project compiles and each lookup still hits the right row.

`DownloadRequestInfo` reads the database in two places. `getLocalRequestList` calls `findAll` on `downloadDao()` and builds one request per stored row. `getDownloadInfo` calls `findByBusinessTypeAndUniqueId(businessType, uniqueId)` and takes the first element if the list is not empty. The DAO's lookup methods are being renamed, so both calls break. The new single-row query also takes its parameters in the opposite order. Both arguments are probably strings, so if I only change the name the compiler may not catch a swap, and the query would quietly match nothing. I therefore reorder the arguments to `(uniqueId, businessType)` on purpose.

`DownLoadService.dispatchRequest` makes the same lookup with `.firstOrNull()`, and it changes in the same way. Its task code also switches from `getDownloadInfo()` to the `downloadInfo` property. Other callers of the old DAO names still need checking across the project. A test should store a row, query it by unique id and type, and confirm the same row comes back. It should also confirm that `getAll` returns every stored row.